The injection factories, ConversationStoreFactory among them, declare their dependencies and implemented interface through opaque single-letter types (n1.a.c and r1.a.a). That makes it hard to read what each factory depends on and to see that these are standard DI factory and provider types. They should use the recognizable Dagger factory and javax.inject provider types, with no change in behaviour.

ConversationStoreFactory currently implements c from n1.a. Its three fields, holding the DatabaseHelper, LocalContactService and ContentChangeNotifier providers, are typed a<...> from r1.a, and so are its constructor parameters. According to the class comment, get() builds a new ConversationStore each time and reads every dependency from its provider at that moment. Those names say nothing about their purpose, even though they are used exactly like dagger.internal.Factory and javax.inject.Provider. I plan to swap them for those types: import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and constructor parameters.

The constructor's parameter order and its assignments stay the same, and so does get(). I will leave the aVar parameter names alone to keep the change focused. ChannelFactory, SessionFactory, VoiceNotifierFactory and ChatPresenterProvider use the same pattern and need the same edit. I still need to check that no caller passes something that is an r1.a.a but not a Provider. A test should build the factory from simple providers and confirm that every get() returns a new ConversationStore and reads each provider at call time.